The API response model marks its JSON fields with annotation types whose names (a_2, c_2) say nothing. Readers cannot tell how "status" and "msg" are mapped. It should use the standard Gson annotations so the mapping is obvious and matches the other model classes being cleaned up.

Today ApiResponse imports b.b.c.x.a_2 and b.b.c.x.c_2. It puts a bare a_2 and a c_2 with a key on each field: c_2("status") on status and c_2("msg") on message. The names are unclear. From how they are used, a_2 is probably the expose marker and c_2 the serialized-name mapping. I'm replacing them with com.google.gson.annotations.Expose and SerializedName and keeping the same keys, so the field mapping stays the same. AddressComponent and GeocodeResponse get the same swap with fully qualified names. Here I use plain imports, because this file already imports its annotations.

Expose only matters if the Gson instance is built to skip unexposed fields, and that setup still needs a look. Every field here keeps the marker either way. I also want to search for any leftover b.b.c.x references in other files.

A test should deserialize a body with status and msg and check both getters. It should also check that a body missing those keys still gives empty strings.